The hashtag screens build their share intents through one helper that goes by three names depending on the screen. Fashion and fitness use one, family uses another, and likes and love use a third class name. They all take the same arguments and produce the same plain-text send intent, but the inconsistency makes the listeners harder to read and search, and harder to change together. Every hashtag listener should call the share helper by a single name. What users see must not change: the same subject, text, chooser title, and handling of empty text.

This listener has a switch over many cases. Most of them share the contents of one hashtag text view. Each share case reads the view's text and builds an intent with `ShareIntentFactory.createSendIntent`, passing `Intent.ACTION_SEND`, "text/plain", `Intent.EXTRA_SUBJECT` and "Subject Here". It then puts the text into `EXTRA_TEXT` and starts a chooser titled "Share text via". The same pattern appears in cases 0, 1, 3 through 12 and 14 through 17, each reading a different `hashtagTextView` field. The cases in between are probably the copy actions, and they stay as they are.

The problem is naming, not behaviour. The fitness listener also calls `createSendIntent`. The family listener calls `ShareIntentFactory.createShareIntent`. The likes and love listeners call `ShareIntents.newIntent`. All of them pass the same four arguments. Three names for one job means a search for "where do we build share intents" misses some call sites, and a future change to the helper has to be made, or at least checked, in several places. I want one entry point, `ShareIntentFactory.createIntent`, used everywhere with the same argument order.

I could go further and fold `putExtra(EXTRA_TEXT, ...)` and `createChooser` into the helper, since every case repeats them word for word. But that changes the helper's contract and the shape of every call site at once. It also mixes a rename with a refactor, which makes both harder to review. Another option is to keep the old names as aliases that forward to the new one. That leaves the confusion in place, so I would rather point every caller at the one name. Collapsing the duplicated cases can come later as a separate step.

Behaviour has to stay identical, and some of it is uneven. In this file, as the comment says, an empty text view is still shared; only the copy cases check for empty text. The fitness and family listeners also share without an empty check. The likes listener only shares when `sharetext` is not empty. The rename must not quietly "fix" or spread either behaviour. The new method has to do exactly what the old ones did with these arguments: same action, type, subject key and subject value. It is also worth a look whether any of the old helpers set flags or anything else beyond those four values. If one did, moving its callers to `createIntent` would change what they produce.

Beyond this file, every caller of the three old names has to move: the fitness, family, likes and love listeners, and probably more hashtag listeners. Once no references remain, `createSendIntent`, `createShareIntent` and the `ShareIntents` class can probably be removed. A project-wide search needs to confirm that first, and so does a check that `ShareIntentFactory.createIntent` exists with this signature. Import statements in the likes and love listeners may need updating from `ShareIntents` to `ShareIntentFactory`.

A test should pin down the intent each share case produces:
- the action is `ACTION_SEND`
- the type is "text/plain"
- `EXTRA_SUBJECT` is "Subject Here"
- `EXTRA_TEXT` equals the view's text, including an empty string in this listener
- it is wrapped in a chooser titled "Share text via"

A similar check for the likes listener should confirm that empty text still starts no chooser. A clean build with no remaining references to the old names covers the rest.